Logging calls across the app pass bare numbers such as 3 and 4 as log levels, for example in the application's attachBaseContext tracing. Readers have to guess what these levels mean. Each call should name its level with Android's standard log-level constants, so intent is clear and consistent everywhere.

Right now attachBaseContext in MyApplication calls Logger2.trace(3) before super.attachBaseContext and Logger2.trace(4) after Logger2.start() and the connectivity access. Those values match Android's Log.DEBUG and Log.INFO. Elsewhere the same numeric 3 goes to Logger2.isLoggable, d and log, and one comment even has to explain that "level 3 gates debug output". I want the named constants from android.util.Log in place of the literals, so I import it here and pass Log.DEBUG and Log.INFO. This is better than adding project-local level constants: Logger2 probably takes the same integers Android uses, and the framework names are already familiar to readers.

Behaviour must not change. Since the constants hold the same integers, the calls receive the same values. The other call sites need the same edit and their own import of Log, or the fully qualified name. No new test is needed beyond making sure the build compiles. It is still worth checking that Logger2's level checks really follow Android's numbering, so the names do not mislead.